Our date helper class returns wrong values in several places. The month-length constant works out to about seven months instead of about one. Shifting a calendar by whole weeks goes wrong near the turn of the year. The "add years" helper lands on 1 February instead of 1 January. Compact timestamps render zero fields and milliseconds at the wrong width. Asking for a month's last day silently changes the caller's calendar. Formatting from several threads can also garble output through the shared formatter. Please make these helpers correct and free of side effects, since scheduling and display code relies on them.

This class is a grab bag of static date helpers, and each of these bugs is small and separate. The easiest is MONTH_MILLIS, which is defined as DAY_MILLIS * 210. That is clearly a typo. WEEK_MILLIS is DAY_MILLIS * 7, so a month should follow the same style as DAY_MILLIS * 30. Anything comparing durations against a "month" currently uses roughly seven months.

The two toTime-style methods share one formatter field, dateFormate. They call applyPattern and then format on it. SimpleDateFormat is probably what it is, and it is not thread-safe. Even if it were, one thread could change the pattern between another thread's applyPattern and format. I will wrap the pattern, the null-date default and the format call in a synchronized block on dateFormate. That keeps the existing shared instance and the method signatures. Creating a new formatter on every call or using a ThreadLocal would also work. Locking is the smallest change that stays consistent with how the field is used now. The second method throws away the format result and then builds a Calendar from date, so only the formatter access needs the lock. The date defaulting moves inside the block but still runs before the Calendar is built.

The week helpers read WEEK_OF_YEAR and then set it to currentWeek minus or plus weekCount. Setting WEEK_OF_YEAR resolves against the calendar's YEAR field. In the last days of December, WEEK_OF_YEAR can already be 1 while YEAR is still the old year. Setting week 1 − n then resolves inside the wrong year. Crossing year boundaries in general relies on lenient normalisation of out-of-range week numbers, which is fragile. Calendar.add(WEEK_OF_YEAR, ±weekCount) does the arithmetic properly. The currentWeek local then becomes unused, and I can drop it or leave it.

addYear sets the result to year + yearCount, FEBRUARY, 1. Everything around it treats the result as the start of that year, so the month should be JANUARY. The hour, minute and second still come from Calendar.getInstance(), and I am not changing that here.

The compact timestamp builder concatenates fields through getTwoNum. getTwoNum pads only values from 1 to 9, so zero becomes "0" instead of "00". Midnight, minute 0 and second 0 therefore shift every later digit. Widening the lower bound to 0 fixes that. Milliseconds need three digits, not two, so that field should use getThreeNum. I need to check whether that helper already exists in this class. If it does not, I will add it next to getTwoNum with the same zero-padding approach, producing three digits for values 0 to 999.

getMonthLastDay sets DATE to 1 on the passed calendar and then rolls it, which mutates the caller's object. Cloning the calendar first keeps the computation the same and removes the side effect.

Tests should check these points. MONTH_MILLIS should equal 30 days. Subtracting weeks from a date in early January, and adding weeks to a date in the last days of December, should land exactly 7·n days away. addYear should return 1 January. A timestamp at 00:00:00.005 should render "000000005" for the time part. getMonthLastDay should leave its argument unchanged and should return 29 for February in a leap year. A concurrent test that formats with two different patterns should never mix them.